When a chosen picture can't be read, or the recognition request fails, the "recognizing" waiting dialog on the camera screen stays up. The user sees the error toast or the failure dialog with a spinner still stuck behind it. The waiting dialog should close, or never appear, in both cases.

Right now `mDiscernDialog.show()` runs before `PublicFuc.GetImageBase64String(path, 320)`. When the encoding comes back empty, the method shows the "图片解析错误" toast and returns early. Nothing dismisses the dialog, so it stays up even though no request was sent. The simplest fix is to show the dialog only after the empty check passes, right before `mRequestManager.doPost`. That is cleaner than adding a dismiss inside the early return. Separately, `onRequestFailed` calls `showFailedDialog(isFromPic)` without dismissing `mDiscernDialog`, so that path also leaves it showing. Dismissing it first there fixes it. The success path probably already dismisses it, since the existing picking test waits for it to close.

A test should cover three cases. Picking a broken file shows the toast and leaves `mDiscernDialog` not showing. A refused request, forced by a bad `bd_token`, produces a `DiscernFailedDialog` with the waiting dialog closed. After restoring the token, a good picture still opens `RepositoryInfoActivity`.